Network calls in this fragment, and across the app, bind to the fragment lifecycle through an opaque helper, k_2.q(this). Nobody reading the code can tell what it does. The binding should use the readable RxLife entry point instead, with lifecycle behaviour left exactly as it is.

Today the error-report or close-shop request is built with HttpRequestBuilder, composed with RxSchedulers.applySchedulers(), passed through .to(k_2.q(this)) to tie it to the fragment, and finished with .b(...) instead of subscribe. The only problem is readability. The class name k_2 and the method q say nothing, and the comment above the chain repeats the unclear name. The RxLife class in the same package, with its to(...) factory, is the named way to get the same lifecycle-bound converter. I am assuming RxLife.to takes the same LifecycleOwner argument and returns a converter that still exposes b(...). I should confirm that in the library before relying on it.

The same k_2 import and call appear in many other fragments, view models and repositories. Those call sites pass this, a qualified FragmentName.this, or a lifecycleOwner, and all of them need the same swap. Otherwise the old name lingers, and if k_2 is later dropped the build breaks. I am not renaming b(...), because the library exposes that name and other code still uses it. The comment in this file needs updating so it names RxLife.to. A test should pin down that the request is still disposed when the fragment is destroyed and that the callback still fires while the fragment is alive.